The startup code in the application class that applies the configured BLE check interval no longer compiles against the BLE services package, because the static accessor on ServiceBLE no longer hands back a ServiceBLE. The app must build again and still push the configured interval into the running BLE evaluation service at launch.

When isLaunchBle is set, the application class asks the BLE service for its instance via ServiceBLE.get() and calls SetBleCheckInterval with _configuration.getBleCheckInterval(). It does this twice: once before the service start branch and once after it, each time inside a try/catch that swallows any exception. Both places currently store the result in a ServiceBLE local. The accessor has probably been changed elsewhere to return the evaluation part of the BLE logic, ServiceBLEAuswertung, and that type is probably where SetBleCheckInterval now lives. I still need to confirm both points in the services package.

The smallest fix is to import ServiceBLEAuswertung and give both locals that type. I prefer this to a cast back to ServiceBLE, which could fail at runtime and would be silently swallowed by the catch blocks. Nothing else in the startup flow changes: the start branch and the ignored failures stay as they are. A test should check that after startup with BLE enabled, the instance returned by ServiceBLE.get() reports the configured check interval.